The enrolment test's class comment and its inline comments tag each scenario with codes such as A15, A16, A17 and A18. A reader who lacks the list those codes point to can't decode them, and they go stale if that list is renumbered. The comments should describe what each part checks in plain words: free enrolment, paid enrolment left unpaid, opening an enrolled course, and my courses. The test's behaviour should stay exactly as it is.

Today EnrolmentTest's class Javadoc reads "A15 free enrolment, A16 paid enrolment (unpaid here), A17 opening an enrolled course, A18 my courses". The inline comments prefix their notes with "A17:" or "A18:", for example before asserting that the merchant's course opens InfoWebActivity, before reopening GwxqActivity for job 201, and before launching WdkcActivity. The words after each code already say what the step does, so the codes add nothing a reader can use. I keep the descriptions and drop the codes. I don't replace them with some other numbering, because that would carry the same dependency on an outside list.

Only comments change here. The assertions, waitUntil conditions, PHONE constant and API calls such as WM_Free stay untouched, so the test should behave exactly as before, and no new test is needed. Other test files probably carry the same kind of codes and should get the same cleanup for consistency. I'll search the test sources for comments matching "A" followed by digits rather than assume where they are.